On the invitation-code check screen, a user who types quickly can be shown the wrong result. A slow server reply for an earlier code can enable or disable Continue and change the message for the code now in the box. Only the reply for the current code should affect the screen.

Each time the code is checked, a request goes out, and its MSObserver callbacks update the screen without any condition. onSuccess enables the continue button and replaces the email with the one the server returns. onFailure disables the button and writes the server message into mTextTv4. Replies can come back in a different order from the requests. So a late reply for an old code can win over the reply for the code the user is looking at. In the worst case Continue is enabled for a code that has not been confirmed.

I compare the code captured by each request with the current mCode. If they differ, the callback returns before it touches any state. That means mCode has to hold the latest typed code. I still need to check that the text watcher keeps it up to date, and that the code variable captured by the anonymous MSObserver is effectively final. I could cancel the earlier subscription instead, but that needs a Disposable kept per request. A guard on the code value is simpler and also covers replies that are already on their way.

In onFailure, super.onFailure still runs before the check, so the base class handling (for example a toast) probably still shows for stale errors. That needs a look. A test should type code A and then code B, answer A after B, and assert that the button state, mTextTv4 and the email follow B.